The order list fragment still extends the old app-level BaseFragment, while the other shop fragments (followed shops, claimable coupons, my coupons) are moving to the shared lazy-loading MVP fragment in the common library, XLazyFragment. Because these screens sit on different bases, their setup hooks, presenter handling and activity access differ, and the old base cannot be retired. The order tabs should run on the same shared base as their siblings. Their behaviour must not change: loading, refresh, cancel, confirm receipt, the empty-state toast and event-driven reloads per functionType tab should all work as they do today.

Today ShopOrderFragment extends BaseFragment<OrderListPresenter>. It builds its presenter in createPresenter() and sets up the adapter, layout manager, background colour and refresh listeners in initEvents(). It reaches the host through an inherited activity field and the presenter through getPresenter(). That field is used in many places: the guard in onEventMainThread, setEmptyView, the GridLayoutManager, getColor2, the "没有查询到相关信息！" toast, and every static activityFor… helper. The presenter is used by requestCancel, requestConfirmReceipt and loadOrders.

The sibling fragments are being moved onto XLazyFragment, and it uses different names for the same ideas. The host is mActivity. The presenter factory is newP(). The presenter getter is getP(). The setup hook is bindEvent(). So this fragment cannot just change its superclass. Every override and every inherited member it touches has to follow, or it will not compile, or worse, an override will silently stop being called.

I see two ways to do it. One is to put bridging accessors, such as an activity getter or a getPresenter() wrapper, into this class so the body stays untouched. The other is to rename at each use. I prefer renaming at each use, because the other migrated fragments do exactly that: AttentionFragment and the two coupon fragments call mActivity and getP() directly and override newP() and bindEvent(). Shims in only one class would leave it looking different from its neighbours for no gain. I keep the public static activityForLayout, activityForDetail, activityForStore, activityForPay, activityForCancel, activityForTips and activityForReceipt helpers with the same signatures, only returning mActivity. That way whatever calls them does not have to change.

The part I am least sure of is timing. The guard in onEventMainThread exists to drop events that arrive while the fragment is detached. It only keeps that meaning if XLazyFragment assigns mActivity on attach and clears it on detach the way the old activity field behaved, and I still need to check that. Lazy loading also means bindEvent() may run later than initEvents() used to. If an event with code 690, 694 or 696 reaches a tab before its adapter and listView are set up, the reload path could touch a null adapter. I need to confirm when the new base registers with EventBus and when it calls bindEvent(), and whether the presenter from newP() already exists at that point.

I should also check that the old base did not do hidden work this fragment relied on, such as EventBus registration or the first loadOrders call, that XLazyFragment now does at a different moment or not at all. The remaining work stays as it is: the adapter convert logic, the click handling, the orderList refresh/append handling and removeItem keep their bodies. The other fragments in this group, and any still not migrated, need the same treatment so the old base can eventually be dropped.

A test should pin down three things. First, each tab fetches its own functionType the first time it becomes visible, and pull-to-refresh and load-more still reach OrderListPresenter. Second, cancel and confirm receipt pass the right order number and position. Third, an empty or null result clears the list and shows the toast. It should also check that event 690 reloads the all and type-1 tabs, 694 the all and type-4 tabs, and 696 the all, type-1 and type-2 tabs, that other tabs ignore these events, and that nothing crashes when an event arrives while the fragment is detached.